The title-bar constraint objects in the speech hub component package still take their 134 and 20 margins from the old `dimens` getter functions. The rest of the module uses the shared `app.theme.SizeTokens` values. These constraints should use the same theme size tokens, so spacing comes from one source and the layout stays unchanged.

Right now `ActionTitleBarConstrain1` pins the item's top to the parent top with `getDpSize134()` as the margin. It pins its start to the parent start with `getDpSize20()`. Both are imported from the `dimens` package. Its siblings, `ActionTitleBarConstrain3`, `5` and `7`, call the same getters. Other code in the module already imports from `app.theme.SizeTokens`, for example `dpSize18`, `dpSize251` and `dpSize89`. Two sources for the same dimensions can drift apart. I am replacing the getter calls with the `SizeTokens.dpSize134` and `dpSize20` properties instead of keeping a thin wrapper. This way the `dimens` helpers can probably be retired once every caller has moved.

The link structure should stay the same: top to parent top, and start to parent start. Only the margin source changes. The sibling constraints that anchor to `shareIcon` or `moreIcon`, or to the parent end, need the same swap. I still need to check whether any other file in the project uses `getDpSize134` or `getDpSize20`. A screenshot or layout test should confirm the title-bar items keep the same top offset and edge insets. That only holds if the tokens resolve to the same Dp values as the old getters, which I still need to confirm.